The message handler for the web ad bar uses placeholder names such as paramWebAdvBar, paramLooper, paramMessage and localBundle. These say nothing about their role and make the code hard to read. Give them descriptive names with no change in behaviour, matching the other handlers being cleaned up.

WebAdvBarHandler takes the bar and a looper, passes the looper to super, and keeps the bar in a final field. In handleMessage it drops everything once bar.destroyed is set. Otherwise it switches on what: case 1 calls scheduleAdv, and case 2 casts obj to a Bundle, reads "web_url" and "video_url", throws both values away, and calls showAdv. The names paramWebAdvBar, paramMessage and localBundle hide all of that.

I'm renaming only: bar, looper, msg, and urls for the bundle. The constructor parameter now shadows the field, so the assignment has to use this.bar. The unused getString calls might tempt removal, but they would throw if obj were null, so I keep them to leave behaviour exactly as it is. The same renaming goes into the sibling handlers and WebViewDestroyTask. Existing tests should pass unchanged. A useful check is that messages after destroy are still ignored and case 2 still reaches showAdv.